Several view bindings, and at least one menu controller, refer to view IDs through `R.id_2` rather than the usual `R.id`. The project's resource class probably has no `id_2`, so these references don't compile, and any binding that can't resolve its IDs can't locate its child views. Every reference should point at the regular view IDs, so that the module builds and each binding finds the views declared in its layout.

In the order payment details binding, `bind` works through a labelled `missingId` block. It assigns `id` for each child view in a fixed order: cancel button, created-at text, expand icon, status container, done icon, future text, status text and icon layout. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view in the error. Every one of those IDs is read from `R.id_2`. The reason for that nested name is unclear. The standard generated resource class puts view IDs under `R.id`, and that is where the layouts' IDs should resolve. One option would be a separate `id_2` holder that mirrors the IDs, but that spreads an odd, duplicated namespace. Pointing each reference at `R.id` is the direct fix and leaves the control flow alone.

The same substitution is needed in the other generated bindings. These include the date picker done button, the favourites tab and the password layout, plus the ButterKnife-style `_ViewBinding` classes that pass IDs to `findViewById` or `Utils.findRequiredViewAsType`. `ProductMenuController.selectMenuItem` also compares against `R.id_2.action_share`. Before I finish I should search the whole project for any leftover `id_2` use.

Lookup order, the break behaviour and the id reported on failure must stay exactly as they are. A test should first confirm the module compiles. It should then inflate the payment details layout, bind it, and check that every field is non-null. Finally, it should bind a layout missing one of these views and check that the error names that view's ID.